The news feed delegates no longer compile. NewsListItem and AppContext are imported from several different packages, and the delegates call accessor names the feed item classes no longer provide. Each delegate should reference the single current location and naming, so the feed builds and dispatches rows by type again.

NewsStyle4Delegate imports NewsListItem from app.client.main.news.feed.item. It decides whether it owns a row with item?.getItemType() == 5, and it reads the payload through getNewsData(). Other delegates disagree on the first two points. Some import the item from app.core.module or app.news.feed.items, and some call getViewType() where this one calls getItemType(). The item class now lives in app.news.feed.item. It exposes getData(), and it overrides getViewType() on FeedItem. From Kotlin those read as data and viewType. So I point the import there, compare viewType to 5, and read data. I keep the existing null-safe chain, so a holder that is null or an item that is not a NewsListItem still binds nothing.

I could add compatibility aliases under the old names instead, but that keeps the duplicate packages alive. Renaming every call site settles the naming once. The sibling delegates and the presenter need the same change, including the AppContext imports that should move to app.context.

The existing comment says type 5 must not be claimed by any other delegate. The new item takes its view type from informationStyle, which the class comment gives as 0..6, so 5 is probably a real news style. A test should check that a NewsListItem whose informationStyle is 5 is matched by this delegate and by no other delegate in the set.